Every screen that saves something through its toolbar repeats the same code. In the app, the shop description and wash price screens each build their own identical result handler, which toasts "保存成功" or the server message and closes the screen on success. In PlaceJobsTest, each save step writes out the whole toolbar lookup and menu action, and most also call idle() afterwards. This copy-paste makes new save screens and tests tedious to write and easy to get wrong. One place should own save-result handling, and the tests should have one short way to tap save, with unchanged behaviour.

In the app, ShopDescFragment and WashSettingActivity both subscribe to their repository save call with an anonymous UiObserver<BaseV4Resp>. The two are identical. Each calls super.onNext, toasts "保存成功" when t.isSuccess and otherwise t.message or an empty string, and pops on success. Both classes extend ReplaceFragmentV4, which already hosts small shared helpers like showToast and startWithRoot. So I'll give it a saveObserver() that returns that same observer, and have both screens subscribe with it. Both files then drop their BaseV4Resp import. They probably still use UiObserver elsewhere, so I'll leave that import alone unless the compiler says otherwise.

In the test, the save tap is spelled out in full: view!!.findViewById<CenterToolBar>(R.id.toolBar).menu.performIdentifierAction(R.id.menu_item_save, 0). Most call sites follow it with idle(). The two opening call sites are different. The first taps save on a fragment inside an EventBus register/unregister try/finally. The other taps save on the store scope screen. Neither calls idle() afterwards. I'll add a private extension, Fragment.save(), that does the lookup and the menu action and then calls idle(). That matches the pattern the shop description and wash price steps already follow. I prefer an extension on Fragment to a helper that takes the fragment as a parameter. It reads naturally at each call site, the same way the test already uses wash.menu(...), and it works for any screen type.

The edge case is that those first two sites will now gain an idle() they didn't have. For the EventBus block, idling inside the try means queued work runs while the subscriber is still registered. That seems more faithful, not less, but I'll check that test still asserts what it should. For the store scope save, the assertion that follows reads tvStoreScope on the home screen. Idling first should only make that more reliable. Another option is to keep idle() out of the helper and leave it at the call sites, but that would keep half the duplication, and every current site tolerates idling.

The tests must still pin down the exact observed behaviour. On a successful shop description save, the latest toast is "保存成功" and the wash screen is back on top. An invalid SUV price shows "请输入洗车价格" and the page stays on top. A valid price saves, and reopening the page shows 35.00, 48.5 and 50.00. These tests now run through the shared observer, so they also cover that refactor.